When a partner client throws a system fault and its FaultMessage can't be read reflectively, the conversion to our service-side SystemFaultDocument only prints the stack trace and yields null. Callers then throw a fault with no content. We want a real SystemFault carrying the original exception's message instead, consistently across all partner utils.

Today convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, the catch only prints the stack trace, so faultDocumentFromClient stays null. The cast lets the null through and the method returns null, so the SystemFaultException built by the caller carries no fault data. The caller loses the cause at the exact point it needs it. The business-fault variant behaves the same way, and the comments say so.

The fix is for the catch block to return right away from createNewSystemFault(e, class name, method name). That helper probably lives on APartnerUtil, because every partner util can call it. It builds a SystemFault from e's message, tagged with where it came from. I'm not falling back to the unused newInstance() document, because an empty fault tells the caller nothing. The other paths stay as they are: a null read still passes through, and a value of the wrong type still throws ClassCastException. The same one-line return and matching Javadoc and comment updates go into every sibling util. A test should make invokeGet fail and check that the result is non-null and carries the exception's message.